The read tests only cover the happy path. Nothing checks what a caller sees when the card stops answering mid-session. A read against a silent card should end, after the retries, in an IOException carrying the device's read-data error message, not hang or fail some other way.

The existing read test connects through the fixture, reads a range with readDataTo starting at offset 4097, and compares the bytes with the fixture's data. Every assertion is about correct data. The path where the card never replies, which drives the retry loop to give up, is not exercised. A regression there could go unnoticed, for example a different exception, a different message, or a swallowed error. I'll extend that same test rather than write a new one, because the fixture is already connected and has just served successful reads. That also shows a card that worked can still go silent. After the successful read I make the fake card stop responding and call readData for 512 bytes at offset 0.

I pin down the exact message, WiFiSDDevice.DEVICE_READ_DATA_ERROR_MSG, not just any IOException, so an unrelated I/O failure can't pass for the retry exhaustion. I need JUnit's fail so that a call that returns normally counts as a failure. I still need to check that the card fixture can be told to stay silent, and add that if it can't. I also need to make sure the retries time out quickly enough to keep the test fast.